The splash exit listener is given an ExitTask but discards it, and instead dispatches through a static ExitTask.dispatch using a generic CompatWrapper around the activity. The exit should run the task the listener was actually given, with a splash-specific view provider, so the right exit work happens when the splash screen leaves.

Right now SplashExitListener takes exitTask as a plain constructor parameter. It is never stored, so the instance is unreachable after construction. In the exit callback it builds a CompatWrapper(activity), casts its provider to SplashScreenPlatformView, sets platformView, and then calls the static ExitTask.dispatch. That means whatever task the helper passed in is ignored, and the wrapper type is a general bridge class, not one tied to the splash screen.

I'll make exitTask a val and call dispatch on that instance. I'll also switch the wrapper to SplashScreenViewProvider so the splash code uses a splash-specific type. SplashLayoutListener's presenter has to move to the same type, and its CompatWrapper import goes away. I still need to check that SplashScreenViewProvider exposes provider the same way CompatWrapper did, and that ExitTask has an instance dispatch method.

The platformView assignment has to stay before dispatch, because reading the lateinit property any earlier throws. A test should confirm that the injected task receives the provider and that platformView is already set at that moment.